The message center list keeps adding swipe rows to its tracking list every time a row is filled. Scrolling makes that list grow with duplicates of the same views. Separately, when the message data from the server cannot be parsed, the screen shows nothing and the user isn't told. Each row view should be tracked only once, and a parse failure should show the usual data-error message.

Right now fillValues calls slideDeleteArrayList.add(swipe) unconditionally. The adapter recycles row views, so the same SwipeLayout is filled again and again as the user scrolls, and each pass appends another reference. The field comment already admits that an index into the list is not a row's position. The list only needs to hold each distinct row view, so I'll add a swipe only when it is not already present. The list stays small, about the number of views the adapter creates, so a linear contains check is cheap. I'll also update the comment to say there is one entry per row view, added the first time fillValues fills it. A test should fill the same convertView twice and check that the list size does not change.

In the handler, the JSONException catch only prints the stack trace. A malformed response therefore leaves the user with no feedback. I'll toast R.string.data_error_info there through WinToast with the activity, the same as the other screens getting this fix. I'll confirm that string resource exists.